The logging and config helpers in ConnectionLogger, along with the byte-count reporting task, contain small redundancies. Locals are assigned once and then returned or passed straight on, and `sendConnectStatus` copies its `ip` argument into a variable named `vpnType`, which misleads anyone reading the check. This is a behaviour-preserving cleanup to make the code shorter and clearer to maintain. Event sending, config parsing and the geolocation request must all keep working exactly as they do now.

In `sendConnectStatus`, `ip` is copied into `vpnType`, and that copy is only used for the `TextUtils.isEmpty` early return. The name suggests a VPN type, yet the value is an address, so I'll test `ip` directly. The empty-ip check still drops the event, and the negative-duration guard against `SystemClock.elapsedRealtime()` is untouched. Three other helpers follow the same pattern of a local that exists only to be returned. Two build a `VpnProfileConfig` with `JsonUtils.fromJson`, one from decrypted data and one from the "cert.da" asset. The third builds the `Single<GeoLocation>` with `subscribeOn(Schedulers.io())`. I'll return each expression directly. The surrounding try/catch blocks, the null fallback and the finally block stay exactly as they are, so exceptions behave the same way. I considered a broader rewrite of the error swallowing, but that would change behaviour and falls outside a cleanup.

The same kind of redundancy sits in `ReportByteCountTask.run`, which shadows its own fields `controller`, `downloadText` and `uploadText` with identical locals. Reading the fields directly is equivalent, because `run` does not reassign them before they are used. There is probably nothing new for tests to pin down beyond what exists. Useful checks would confirm that an empty ip sends no event, that a future start time is dropped, that decryption or parse failures still yield null, and that traffic updates reach the presenter only when `listener` is non-null.